The ShopInfo model's getters have names that do not match the data they return. The recommendation screen reads the referrer's phone through getCoupon(), the "already rewarded" flag through getRating(), and the chain flag it sends as is_chain through getStatus(). Anyone reading TJActivity has to check the field comments to learn what each value really is, which makes mistakes easy. The screen should read these values under names that say what they are, and its behaviour should stay exactly the same.

Right now TJActivity decides what to show from KMUserApp.shopInfo. If getRating() equals 1, it hides the confirm button and the avatar, puts getCoupon() into the phone field, locks the field and shows the status view. If not, it hides the status view, and whether the field is editable depends on whether getCoupon() is empty. On submit it sends is_chain from getStatus(). In ShopInfo the field comments say rating holds IsRecommendReward, coupon holds the referrer's phone and status holds is_chain. So the logic is right and only the names are misleading.

ShopInfo's fields are being renamed to match their comments, so rating becomes isRecommendReward, coupon becomes referrer and status becomes chainType. In this file I switch the calls to getIsRecommendReward(), getReferrer() and getChainType(). I could keep the old getter names and wrap them, but the model is being cleaned up across AddActivity, JFActivity and ShopInfoActivity at once, so leaving aliases would just keep the confusion going. Every branch and the "== 1" comparison stay as they are. The empty-referrer branch still sets the text from the same (empty) value, as it does now.

Other callers of the old getters still need a look so the build stays consistent, and the Parcelable read/write order in ShopInfo has to keep matching. A test should build a ShopInfo with isRecommendReward set to 1, and another with it set to 0 and with an empty and a non-empty referrer, then check visibility, the field text, whether the field is enabled, and the is_chain value sent.